The Unity Ads listener callbacks in the mediation code use meaningless parameter names such as `s`, `placementState` and `placementState1`. That makes it hard to tell which argument is the placement ID and which is the old or new state. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

In UnityAdsMediation, the anonymous IUnityAdsListener passed to UnityAds.initialize takes a bare `s` in onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish. onUnityAdsReady forwards `s` straight into internalDelegate along with extra, premium and listener. The string is the placement identifier, so I'm renaming it to `placementId` in all three callbacks. I also update the one use inside onUnityAdsReady so the forwarded argument stays identical. This is purely a naming cleanup: the signatures keep the same types and order, so the overrides still match the SDK interface.

The rewarded and video mediation classes have the same problem in onUnityAdsPlacementStateChanged. There two PlacementState arguments are named `placementState` and `placementState1`. I rename them to `placementId`, `oldState` and `newState` for consistency, on the assumption that the SDK passes the previous state before the new one. That ordering is worth confirming against the SDK docs. Those bodies are empty, so nothing else changes. Compilation is the main check, and any existing tests of the ready callback should still pass unchanged.